The registration screens implement the nickname/registration view callbacks under names that say little about their purpose. A password validation error arrives in onWarning, an identity error in onCancel, a plain notice in showToast. Some names also disagree with what the shared view interface declares. Anyone wiring the presenter to these screens has to guess which callback carries what. The callbacks on the third registration screen should have names that describe their job, such as register error, recommended agent, code sent and the per-field validation errors. The names should match the interface and the other registration screens. What each screen does in response must not change.

The third registration activity implements the nickname view and overrides a long run of callbacks. Most are empty. The names are arbitrary: onWarning, onNotice, onFailure, onSuccessMessage, onCancel, onRetry, onTimeout and onLoading all take a String and reveal nothing about which field or situation they cover. Only a few have bodies. onAgentInfo sends the user to MainActivity and finishes when the agent is null. onRegisterError builds the message and special-cases code 20001. showToast and showErrorToast raise toasts. The interface these methods implement is being renamed to descriptive callbacks, so this class has to follow or it no longer compiles.

I rename each override to its new interface name and leave every body as it is. The agent handling moves under onRecommendAgent, the toast under onNoticeMessage, and the ApiException toast under onShowError. The String callbacks become showUserError, showPwdError, showNicknameError, showNameError, showCheckCodeError, showIdentityError, showErrorTip and showServerError. The tricky pair is the register errors. The empty onLoginError becomes onRegisterError. The existing onRegisterError, the one with the 20001 handling, becomes onRegisterResult. I need to be careful that the logic lands on the slot the presenter actually calls for a registration failure. Otherwise the error message silently stops appearing.

The same renaming has to go through the first and second registration activities and the interface itself. In the first activity, showMobileError is also called directly from the input check, so that internal call changes too. I still need to look over the presenters that drive these views. Every call site must use the new names and send each event to the callback that now carries its meaning, especially for onRegisterError versus onRegisterResult. I could add a shared base interface, but the interface comment says these views share no parent beyond LoginView. Keeping the scope to a rename avoids restructuring.

A test should check that a registration failure with code 20001 still reaches the handling in onRegisterResult on this screen. It should check that a null recommended agent still opens MainActivity and finishes the activity. It should also confirm that a notice message and an ApiException each still produce a toast.